When the plugin's downLoad action is called on a device without the stock browser, nothing opens. The link is just lost. The link should still open, in whatever browser the user has, so that game downloads work on devices that ship a different browser.

Today the download path in GameNewsPlugin looks up a specific browser package and aims the view intent at it. If that lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace, so on a device without that package the URL is silently dropped. I want the catch to start a plain ACTION_VIEW intent for the parsed URL with no component set, which lets Android pick any handler. I'm keeping the targeted path when the package exists, because the existing test still expects it. I'm also making the exception handler inside the action branch before openAvi return an ERROR PluginResult instead of swallowing the failure.

The test should pin the fallback. Before the browser is installed, calling downLoad must start an intent with action VIEW, the same data string, and a null component. After installing com.android.browser, the existing assertions about the targeted intent still have to hold.